The note editors use names that say the opposite of what the values mean: the row offset and cursor row are called "X", the row-to-pitch lookup says "column", and the value passed as velocity is read through a "duration" accessor. This makes committing notes hard to check. Rename everything to match its meaning, with no change in behavior.

In the percussion editor, noteAtColumn takes a row, adds scrollX and indexes keys. rowOfPitch subtracts scrollX. The base class says scrollX is the view's row offset, and cursorX holds the cursor's row. commitSelection passes currentDuration() where addNote expects velocity and currentAttr() where it expects duration. It then places addNoteEvent at tx + currentAttr(). NoteTrackView does the same and treats currentAttr() as duration. So the accessors are probably just misnamed. The note-off call is named like a generic event, though its comment describes a zero-velocity end event.

I am renaming to scrollRow, cursorRow and noteAtRow. The accessors become currentVelocity and currentDuration, and addNoteEvent becomes addNoteOff, across the base class, NoteTrackView and Project. I am not reordering the arguments, because the order already fits what the values really are. Every caller and subclass override has to move together, or an old override of noteAtColumn silently stops being used. A test should confirm that a committed percussion note gets the same key, velocity, duration and note-off tick as before. It should also check that noteAtRow and rowOfPitch still round-trip under a non-zero scrollRow.